The sequential analysis panel picks the file-format filter for its "choose focal data file" dialog by looking up the focal data file class through a string name. It caches the result in a static field and converts a missing class into an error. This is hard to read, and a rename or move of the class would go unnoticed by the compiler. The lookup should be a plain, compile-checked class reference.

In the file-chooser method, the FileFormatFilter comes from LoadSaveBroker.getformatFor. The class it receives is produced by a lazy ternary. If the static focalDataFileClass is null, it calls classForName("mq.psy.jwatch.core.files.FocalDataFile"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is unclear. It also carries a package-visible mutable static and keeps the real class name as a string the compiler never checks. PanelGeneral has the same shape, passing a lazily loaded class for itself to fireSubjectReset, so it gets the same treatment.

I'll import mq.psy.jwatch.core.files.FocalDataFile and pass FocalDataFile.class directly. That lets me delete both focalDataFileClass and classForName. Keeping the cache and only tidying the helper would miss the point, because a class literal is already resolved once by the JVM and needs no caching. Before deleting the statics I should check that nothing else in the package uses them; they are package-private, so probably nothing does. Behaviour should stay the same: the same format is chosen, and no exception path remains to worry about. A test should open the chooser and check that its filter matches the FocalDataFile format. The existing panel test, which answers the chooser dialog, probably already covers the selection path.